When a code-1 response parses but its "data" turns out not to be a usable JSON array, the money list swallows the JSONException and never calls back. Callers are left waiting with no answer. That failure should reach them through the same failure callback used for unsuccessful results.

In `onResponseJson`, case 1 parses the response with `ResponseParser` into a `LogicResult`. On success it turns the "data" JSON array into newline-separated text. On a non-success result it calls `logicCallback(logicResult, 3)`. A `JSONException` anywhere in the try block is only printed. So if "data" is missing or not an array, the caller gets nothing at all. The fix is to send the existing failure callback, code 3, from the catch block. I won't add a new error path. Callers already treat 3 as failure.

The catch block needs the result, so `logicResult` is declared before the try. It is only non-null if parsing itself succeeded. If `parse` is what throws, there is no result to pass, and that case still sends no callback. I'm noting that as a gap worth a separate look rather than inventing a result object here. A test should feed a successful response whose "data" is not an array and check that callback 3 fires once with that result.